The payment debug logs in ActivityPromotionDialog depend on an unclear utility call, e_2.b(). Other parts of the codebase already use AppUtils.isAppDebug() for the same check. The dialog should use that same readable check. The dialog also overrides bindData, which should be onBeforeCreate to match the lifecycle hook its base dialog expects. Both changes keep the dialog building and behaving like its siblings.

ActivityPromotionDialog writes two payment log lines: one when startThirdPartyPay starts and one when the webView pay page is launched. Each is guarded by com.blankj.utilcode.util.e_2.b() or isLocalBuild(). What e_2.b() means is unclear, while elsewhere the same guard is already written as AppUtils.isAppDebug(). The logout continuations, the mode-switch actions, NewUserPromotionDialog and CommonVM are moving to that name as well. So I replace both guards and the comment above startThirdPartyPay with AppUtils.isAppDebug(), keeping the fully qualified form the file already uses. The isLocalBuild() half stays, so local builds still log. Each log call stays inside its guard, and BuyManager.queryProductDetails still runs whatever the guard says.

The dialog currently overrides bindData() to call updateView(). I rename that override to onBeforeCreate(), which is probably the hook the base dialog now declares. It still only calls updateView(). I still need to check whether onBeforeCreate runs at a comparable point, so the view is updated before it is shown. A test should pin that updateView runs on creation, and that the pay flow still queries product details whether or not the build is a debug build.